In RTCVideoViewLayout.removeUser, the index variables are named s and r, which makes the method hard to follow when working on the view-swapping logic. They should get descriptive names that say what each index holds. Behaviour must stay exactly the same.

removeUser walks videoViews. For each view whose user id matches the departing user, it clears the id, hides the view and records the position in r. It keeps looping after a match. It records the position of the view holding the local userId in s, which defaults to videoViews.size(). When r is 0 it calls swapViews(r, s), and it decrements userCount once if r is not -1. The single letters hide that one index is the removed slot and the other is the local user's slot, and the existing comment has to explain what s means.

I rename s to localIndex and r to removedIndex, and update the comment to use the new name. I'm not touching control flow, the sentinels, or the single decrement when several views hold the same user; this is purely a readability change. Both variables are locals, so nothing outside the method needs updating. Existing tests, if any, should pass unchanged. A test could pin that removing the user in slot 0 still triggers the swap with the local user's index, and that userCount drops by exactly one.